The view holder constructors in our RecyclerView adapters are hard to read. Each one first looks a view up into a throwaway local with a numbered name such as findViewById3, findViewById31 or v2, then casts it to a field on the next line. KnownFaceEventsAdapter's FacesViewHolder is a clear case, and the other list adapters share the pattern. We want each field bound directly and readably. Behaviour must stay exactly the same, so later edits are easier and less error-prone.

In KnownFaceEventsAdapter, the FacesViewHolder constructor binds nine fields. They are llFaceContent, imgFaceEvent, tvName, tvLocName, tvCameraName, tvTime, lineBgView, locBgView and txtMore. Each one goes through a local View named findViewById through findViewById9, and most also get an explicit cast to LinearLayout, ImageView or TextView. The locals do nothing, and the casts are redundant. View.findViewById is generic and infers the field's type, so assigning the call straight to the field keeps the same IDs and the same runtime cast. The exception behaviour on a type mismatch also stays the same. So I'll assign each field directly in one line.

I'm not switching to view binding or a shared helper. Either would touch layouts and build configuration, which is a bigger step than this cleanup calls for. The same pattern appears in ResultFaceEventsAdapter, SettingListAdapter, PeopleListAdapter, PeopleListForFilterAdapter, ShareAccessListAdapter and ListForFilterAdapter, so I'll clean those up the same way for consistency. The one point to check is that the inferred type still fits each field, for example lineBgView, locBgView and txtMore as plain Views, and ShapeableImageView and RadioButton in the filter adapter. Each field needs the right declared type for the inference to work. A compile check plus a quick smoke test that the lists still render and bind rows are enough; I don't expect any behaviour change.